In the Pause_10 screen, several local view variables have names that do not match the views they hold. The close button is called `ibNo`, and the dialog's exit button is called `btnGuardar` even though it is bound to `buttonSalir`. These misleading names make the click handlers hard to follow, so they should be renamed to match their views, as in the sibling exercise screens.

Today Pause_10 looks up R.id.buttonClose into a local named `ibNo`. In the close-routine dialog it looks up R.id.buttonSalir into `btnGuardar`, which is a "save" name, even though its handler clears the stacked activities and opens Clase16Activity. A reader scanning the listeners would guess wrong about what each button does. I'm renaming them to `buttonClose` and `btnSalir` so each local matches its layout id. The same cleanup is under way in MainActivity1, MainActivity4, Pause_4 and Clase5Nivel3Entreno3, where names like `constraints`, `bot2` and a reused `shareButton` are being replaced.

This is a pure rename. Only the declarations and their uses inside the same scope change. The listeners, layout ids and behavior stay the same. `btnSiguiente`, which is bound to buttonContinuar, is left as it is for now. The old names are no longer declared anywhere, so the compiler catches any missed reference. There is no behavior to test beyond a build and a quick manual tap on the close and exit buttons.